Swiss-Prot entries fail to parse in two situations. An organelle line that ends right at "Mitochondrion", "Chloroplast" or "Cyanelle", or with only a period after it, makes the parser throw instead of reading the line. Also, when the options ask for FT features such as CONFLICT, VARIANT, CHAIN or HELIX to be parsed, the text of those lines and their continuation lines is left unread, and the entry breaks down at that point. Both must work, so that a whole entry parses with every line type switched on, and gives the same result as with the options off.

The organelle normalisation walks `original` and, for each occurrence of Mitochondrion, Chloroplast or Cyanelle, checks whether the word is followed by ". " so that it can cut those two characters before replacing the word with its marker characters. The check takes `substring(pos + len, pos + len + 2)`. That call throws `StringIndexOutOfBoundsException` whenever fewer than two characters follow the word. The word may sit at the very end of the string, or it may be followed only by the closing period, as an OG line like "Mitochondrion." probably is, depending on what has been trimmed before this point. So the commonest form of the line is probably the one that crashes.

I'll use `original.startsWith(". ", pos + len)` for each of the three words. It does the same comparison and simply returns false when the string is too short, so no bounds check of my own is needed. The cut and the replacement that follow stay as they are. A bare period at the end is then kept and the word is still replaced, which matches what happens today to any ending other than ". ".

The FT rules are all built the same way. They match FT and the key token, call `parseRest()` only when the matching `options.isParseFTxxx()` is false, count the line, then loop over `FTCONTINUE` lines with the same guard. When the option is true, nothing in this parser reads the line text. No feature parser is called in that branch, so the tokens after the key are left in the stream. The next match then sees description text where it expects a line start, and the parse fails. Every one of these rules has this problem, from CONFLICT through UNSURE, HELIX, CHAIN and the others.

One fix would be to add an else branch that hands the text to a real feature parser. This parser has no FT sub-parser to call, though, and building one here is a much bigger job than making the grammar consume its own input. So I'll make the consumption unconditional. `parseRest()` runs for the first line and for every continuation, whatever the option. Keeping a plain block where the `if` stood leaves each rule's shape unchanged, with the block comment on CONFLICT explaining why. `linenumber` is still bumped once per physical line, so line numbers in warnings don't move. The `isParseFT...` getters are no longer read by these rules. They may still be used by other parsers or by callers, so I'll leave them in place and check their uses before anything else is touched. Any code that relied on the option to capture FT text another way also needs a look.

One edge case is a feature with no `FTCONTINUE` lines. The loop is simply skipped, as before. Another is a feature whose continuation carries only an `/FTId=` tail, which is consumed just like any other continuation. With the options off nothing changes, because that path already called `parseRest()`. The rules that start by matching the key token itself, rather than FT followed by the key, are left as they are. Only the guard inside them changes.

A test should run a whole entry through with every parse option on. It should include an OG line reading "Mitochondrion." and others ending on Chloroplast or Cyanelle with and without a trailing period. It should also have FT lines for several keys with multi-line continuations. It should assert that parsing completes without an exception, that the organelle comes out correctly, and that line numbers in any warnings point at the right lines. The same entry run with the options off should give the same result.